The response model classes, such as PlanCountBean and its nested department-count entries, carry a full set of public setters that nothing in the app seems to call. The objects are filled once from server responses and then only read. The boilerplate makes the beans look mutable and hides which accessors actually matter. We want these models trimmed to the accessors the app really uses, with no change in behaviour.

In PlanCountBean, the inner data class exposes getters and setters for high, low, deptMap, highdeptMp and lowdeptMp. Each nested entry class does the same for id, name and val. As far as I can tell, the UI code only reads these values. The objects are probably populated by a JSON library that writes fields directly instead of going through setters. If so, the setters are dead code. The same pattern repeats across MountVideo, UserExam, DeptCredential, UserLearning, RiskMeasure, PersonalListBean, UserCredential and TokenVO. Some of those also drop getters (getId/getName) that nothing reads, so I'm doing the cleanup as one sweep. I could instead annotate or deprecate the setters, but that keeps the noise and signals nothing. Deleting them is simpler, and the compiler will flag any caller I've missed.

Before removing anything, I need to confirm which JSON mapper each model goes through and how it is configured. A setter-based mapper would silently leave fields null instead of failing to compile, so this check is the real risk. In the same sweep I'll search for any place that builds these beans by hand or mutates them after loading, such as adapters or cached state. I'll keep every getter in PlanCountBean and its entries. A test should deserialize a representative plan-count payload and assert that high, low, the three lists, and each entry's id, name and val come back populated.